The view-binding classes for layouts such as act_normal_web currently implement a ViewBinding interface from the j1 package and look up child views through an o5.ViewFinder helper. The names of both are unclear. These classes should rely on the standard AndroidX view-binding library instead, the same one the rest of the Android tooling expects. Then the bindings follow the usual conventions and anything that consumes a ViewBinding gets the familiar type. Behavior must stay the same: every required view is looked up by id, and a missing view still causes the binding to fail as it does today.

Right now ActNormalWebBinding declares that it implements j1.ViewBinding. Inside bind, a labelled missingId block looks up each child through ViewFinder.findChild(rootView, id), covering idB1, idB2, idB3, id_bottom_ll, idTvTitle, idWv and toolbar. On the first null it breaks out so the failing id is reported. The root view is cast directly to RelativeLayout for the main field. The logic is fine. What is wrong is the dependencies: j1 and o5 are local names whose purpose is unclear, and they duplicate what androidx.viewbinding already provides.

The AndroidX library has both pieces I need: the ViewBinding interface and ViewBindings.findChildViewById. That helper is generic over the view type, so each typed local such as Button, WebView or Toolbar can take its result without a cast. That lets me swap the imports and the call sites and leave the control flow alone. The labelled block, the early break, the ordering and the direct cast of rootView all stay. The ordering matters because the comments say only the first missing view is named. I considered keeping ViewFinder and re-pointing it internally, but that keeps a needless indirection in place. The standard interface is what the rest of the toolchain expects.

This is not just one file. ActSendInfoBinding, ActZxzhBinding, DialogFileInfoBinding, DialogTermsAndPrivacyBinding, DialogUpdatePromptBinding and probably other binding classes need the same change. The build also has to depend on the AndroidX viewbinding artifact, which still needs a look. Whether j1.ViewBinding and o5.ViewFinder are used anywhere else, and can then be dropped, also needs checking. A test should inflate each layout and check that bind fills every field, and that a layout missing an id still fails and names that id.